The record model and the audio player manager now expose the best cover URL, the duration and the playing state as Kotlin properties. The record show screen and the quick viewer still call them with Java-style getter calls such as `getCover_url_best()`, `getDuration()` and `isPlaying()`, so these screens no longer build against the models. Update every caller to use the property form so the app compiles again. Image, audio and video records must show exactly what they show today. That includes the gradient placeholder for audio records whose cover is a default asset, and audio seeking and pausing must work as before.

Today the record show observer picks a content section by record type. The image and video branches pass `record.getCover_url_best()` to `AppUtilityFuns.glideLoad`. The audio branch first asks `AppUtilityFuns.isDefaultAsset` about the same value and then either sets a gradient from `AppUtilityFuns.getGradient(record.id)` or loads the cover with Glide. That explicit getter call only works while the accessor is a Java method or an explicit function. Now that the record classes probably declare `cover_url_best` as a Kotlin `val`, Kotlin callers must use property syntax, and the `get…()` form no longer resolves. The same applies to `duration` and `isPlaying` on `audioPlayerManager`.

I could keep the old call shape by adding a `fun getCover_url_best()` to the model. That would almost certainly clash with the JVM getter Kotlin already generates for the property, and it would leave two names for one value. So I switch each caller to the property instead. The observer's three branches change, and so does the matching inflation code in `RecordShowActivity`. The seek-bar listener changes to use `audioPlayerManager.duration`, and the pause logic to use `isPlaying`. The remaining callers are the quick viewer's video helper, its expanded content fragment and image view holder, and the `ExpandedImageViewFragment` argument in `RecordShowActivityClickListener1`. Other call sites probably exist too, so I will search the project for `getCover_url_best`, `getDuration()` and `isPlaying()` on these types.

Behaviour should not change, because the property returns the same value the getter did. The risk is nullability. If the property's declared type differs from what the old getter returned, `glideLoad` and `isDefaultAsset` may need a second look. A useful check is that the project builds. Beyond that, each record type should load the same cover URL, and a default-asset audio cover should still take the gradient path. Dragging the seek bar to progress 250 on a 200000 ms track should still seek to 50000 ms.